In CodeToNameScreen, the method that looks up nearby stations for the typed text is named createShareIntent. It shares nothing. Several other screens use the same misleading name for unrelated work. Give this method a name that says what it does, so readers and future edits aren't misled.

Today, createShareIntent in CodeToNameScreen shows the fetching progress and calls MyServerCallApi.getNearByStations with the station input text and deviceId. Per its doc comment, a "204" result makes one more identical request through searchStationsFallback. Its only caller is the click handler. That handler calls it when stationSelected is true and selectedStation matches the input text, ignoring case and surrounding spaces. The name is probably a leftover copied across screens, because the same name appears in the fare, seat, route, arrivals and between-stations screens and in the back-press promo dialog.

I'm renaming it to searchStations. That fits the existing searchStationsFallback and the doc comment. It's private, so only the call site in the click handler needs updating. The body, the guard condition and the fallback behaviour stay as they are. The other screens get their own descriptive names in the same sweep so no createShareIntent remains. No behavioural test is needed beyond confirming the click path still triggers the lookup.